The patrol plan list screen (ElvoVioPlanActivity) no longer compiles. It imports the refresh listeners from a bare `refreshlistener` package that doesn't exist. It also calls methods with unclear names (`setTitleText`, `BottomMenu.I2`, `F1`) that the refresh and dialog libraries don't expose. The screen should build against the real library APIs and behave as before: title set, search-type bottom menu with a close button, pull-to-refresh and load-more working.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from `refreshlistener`, while RefreshLayout already comes from `com.scwang.smart.refresh.layout.api`. The listeners belong beside it, in `com.scwang.smart.refresh.layout.listener`. The search-type picker calls `BottomMenu.I2(...)` and chains `.F1(R.string.close)`. These read as the library's static show call and its cancel-button setter, so I'll use `BottomMenu.show` and `setCancelButton`. The sibling task, backlog and record activities use the same picker pattern and get the same treatment. For the title, `setTitleText` doesn't resolve, and `setTitle(String)` is the method available on the activity. I still need to check whether BaseMvpActivity overrides it to drive a custom toolbar, or whether the plain Activity title is enough.

I'm deliberately not adding wrappers or aliases that keep the odd names alive. Mapping straight onto the library's public methods is clearer and matches the other screens. The menu callback body stays as it is: it switches on the type, updates the filter, calls `initData2()` and returns false.

A check should confirm four things. The class compiles. The bottom menu opens with `type.str` as its title and a close button. Picking an item refreshes the list. Refresh and load-more still fire their listeners.